The loops over a base point's inner line infos name their loop variable `xx`, which tells a reader nothing about what it holds. It should carry a descriptive name, here and in the matching loop in FloatMaintainPlugin, so the float-detection logic is easier to read. Behaviour must not change.

In AbstractMultiReportPlugin, the method walks each info's base points, then each BasePointInfo's inner line infos, and returns true as soon as one BasePointInnerLineInfo is floated and has both a non-null add position and a non-null member-add setting. The loop variable is called `xx`, which hides that it is an inner line info. FloatMaintainPlugin has a near-identical loop over `bininfo` that also uses `xx`. There it builds FloatInfo entries from the add position, the dimension and the member-add-of value. I'll rename both to `lineInfo` so the two places read the same.

This is a pure rename. I don't extract a shared helper, because the two loops do different work. One returns a boolean and the other collects FloatInfo objects. The conditions also differ, since FloatMaintainPlugin doesn't check `getMemberAddOf`. Those conditions, the early return, and the cast to DimMember all stay as they are. A test isn't really needed beyond a compile check. At most, existing tests on the float detection should pass unchanged.